Screen-view logging in MainActivity goes through the utility AnalyticsLogger's firebaseAnalytics() accessor. Other analytics call sites read the Firebase instance from other places. Analytics should come from one shared source, so every event, screen views included, is logged through the same instance.

Today MainActivity's destination-change handler builds a Bundle with SCREEN_NAME and a null SCREEN_CLASS. It logs SCREEN_VIEW through AnalyticsLogger.firebaseAnalytics() from util. Elsewhere the code reads the instance in different ways. Most click and dialog actions read an unclearly named static field, A0.q_2.d, and throw if it is null. Some call C5.a_2.z() directly. Having several handles to one analytics object makes it hard to tell which one is set up, and when.

The project is moving every site to read events.AnalyticsHolder.firebaseAnalytics as a plain property, so MainActivity should do the same. I'm swapping the import and the call, and nothing else changes. This call site doesn't null-check the way the Java actions do, so the holder must be populated before the first navigation. The place where that gets set still needs a look. A test should confirm that a destination change logs SCREEN_VIEW with the current screen name through the shared instance.